The view-binding classes for the onboarding screens (password login, name, telephone and email) carry more than the app uses. Each has a single-argument `inflate(LayoutInflater)` overload that nothing seems to call. The email binding also holds an `emailBackground` field that is only the root view again. The formatting is loose, so each class is long for what it does. I want each binding trimmed to the members the code actually uses and written compactly, with the same binding behaviour, so these classes are quicker to read and review.

`PasswordLoginBinding` holds the root `LinearLayout` and six views: `forgotPassword`, `passwordLoginConfirm`, `passwordLoginDescription`, `passwordLoginEditText`, `passwordLoginTitle` and `useEmail`. All are final and `@NonNull`, and they are set through a private constructor. There are two `inflate` overloads. The one-argument form only forwards to the three-argument form with a null parent and `false`. `bind` looks up each id in turn with `ViewBindings.findChildViewById` inside a block labelled `missingId`. It breaks out of the block on the first null and returns the binding only if every view is found. Each field is declared on two lines, and each null check is a braced block followed by a blank line. That takes a lot of room for very little logic.

The need is tidiness, not a bug. The one-argument `inflate` is convenience surface that the screens probably do not use; I expect them to call the three-argument form or `bind`. Before I drop it, I still need to search the project for callers of `PasswordLoginBinding.inflate` with a single argument, and likewise for the name, telephone and email bindings. Any such caller would have to pass `null, false` itself.

I am keeping all six view fields in this class. They probably all back a visible control on the password screen, and removing one would mean editing the screen code as well. The email binding is different. Its `emailBackground` is just the root cast to `LinearLayout`, so it duplicates `getRoot()`, and I drop it from the constructor and from `bind`. Any code that reads it needs a check and would move to `getRoot()`. I am not changing the lookup order, the labelled-break structure or the path that runs after the block when an id is missing. The null checks only lose their braces and collapse to one line each, so `bind` keeps the same contract. The class comment used to explain that fields are non-null because `bind` throws. I am shortening it to say the class covers the views the code uses, which now fits its narrower scope.

The one edge case is a layout that lacks one of the ids. For example, a variant resource could be missing `useEmail`. `bind` must still refuse to build a partial binding in that case and must go on to the failure path, exactly as it does now. Each null check still breaks out before the constructor call, so that holds.

A test should inflate `password_login` through the three-argument `inflate` and assert that all six fields and `getRoot()` are non-null. It should also call `bind` on a view tree that is missing one id and assert that it throws rather than returning a binding. The same two checks apply to the name and telephone bindings. For email, the test should also confirm that `getRoot()` is the inflated root. Finally, the project must compile with no remaining reference to the one-argument `inflate` or to `emailBackground`.